The audio player screens do not hold a connection to the audio cache service while they are visible. Each screen should bind to that service when it starts and release it when it stops, so the cache is available while the screen is on. Nothing should be left bound after the screen goes away.

In Audio604017, onStart binds only to the playback service. It uses audioServiceConnection behind a guard and passes the PLAYER_TYPE extra. onStop unbinds that connection and resets serviceBound and serviceBindRequested. AudioCacheService is never bound from here, so while the screen is showing nothing from the activity keeps it alive. I am adding a second bind in onStart with cacheServiceConnection, guarded by !cacheServiceBound. In onStop it is unbound and the flag is cleared. This mirrors the existing start/stop pairing, so a stop followed by a start binds again cleanly.

I am keeping it as a separate connection and flag, not folding it into the audio service binding, because the two services are independent. Each one needs its own lifecycle. The same edit goes into the other Audio activities. I still need to check that cacheServiceConnection sets cacheServiceBound when the service connects, and how it treats a disconnect. If the flag is only set in onServiceConnected, there is a gap. A stop that comes before the callback would skip unbindService and leave the cache service bound, so that ordering needs a look. A test should confirm that the activity binds to the cache service exactly once after onStart. It should also confirm the activity unbinds after onStop, across repeated start/stop cycles.